The native ad mediation adapter reports every load failure to Google Mobile Ads with a bare error code of 1. This covers parameter parsing errors, image loading failures and failed reload calls. The code's meaning is unclear to anyone reading it or matching on it. Failures should carry the SDK's named error code so they read clearly and line up with the other mediation adapters.

Right now RTBSDKNativeAdMediationEvent builds each AdError with the literal 1 in three places. The first is the parse-error branch that passes parseResult.message. The second is the "RTB couldn't load images" path. The third is the "Reload call failed" path, where a comment already refers to "code 1". The value itself is fine, because in Google Mobile Ads code 1 is AdRequest.ERROR_CODE_INVALID_REQUEST. The problem is that a magic number hides intent and will drift if someone later edits one site and not the others.

I'll import AdRequest and use ERROR_CODE_INVALID_REQUEST at all three sites. The messages and the "com.rtb.sdk" domain stay as they are, so the failure AdMob sees should not change. I'm not choosing a more specific code per failure: that would change what publishers observe and is a separate decision. The interstitial and rewarded adapters use the same literal, including the onAdFailedToShow path, so they should get the same treatment for consistency. A test should check that each failure path still reports code 1, its existing message and its existing domain.